Opening the account tab in the reward flow test helper can hang or crawl. The floating packet on that tab starts bouncing before the helper shrinks its moving range, and Robolectric's frame clock then never finishes an idle. The helper should find the account fragment and stop the bounce promptly, so the flow settles reliably.

After clicking the last bottom tab, the helper calls `settle` with a condition. The condition scans the support fragment manager for a `QfqUserAccountFragment` that has a view, and calls `setMovingRange(new Rect(0, 0, 1, 1))` on its `QfqFloatLayout` when it finds one. I take it that `settle` idles the main looper between checks. That is the problem. Once the tab's view exists and the server's answer shows the packet, it bounces, and an idle under Robolectric's frame clock probably never completes. The range fix then comes too late, or the first idle never returns.

So I will drive the looper myself, one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, and check for the fragment after each task. The range gets set as soon as the view is attached, before the response can show the packet. I bound the loop at 10000 tasks so it cannot spin forever. If the fragment never appears, `found` stays null and the next `settle`, on the coin text and withdraw list, fails on it. A test should check that the helper returns the fragment and that the coin text reaches "1000".